The date helper that every activity and demo class uses to derive a bounded Calendar from today's date is called through a name that does not say it hands back a Calendar. That name is probably shared with other helpers of a different shape, so readers and the compiler cannot easily tell which one a call means. We want every place that expects a Calendar from this helper to call a clearly Calendar-returning entry point, with the same arguments and the same dates as today. The date strings these screens log and print must not change.

Every date block in this class follows the same three steps. It takes a calendar, in most blocks `Calendar.getInstance()`, and passes it to `OooO00o_2.OooO0O0` with a varying first number (14, 41, 22, 18, 35, 30, 44, 31, 21) followed by 1970, the calendar, 1 and 12. It feeds that result into `OooO0oO` with field 2 and the bounds 28 and 1. It then asks `OooOOoo` for a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats the original calendar. Each result of `OooO0O0` is stored in a `Calendar` local. The same pattern appears in FillerActivity2, RandomDataDemo, RandomListDemo and more.

The trouble is the name `OooO0O0`. Nothing in it says it returns a Calendar. It is probably overloaded, or has a sibling of the same name and arity that returns something else, so each call site depends on overload resolution landing on the right variant. That is fragile for readers. It also blocks any cleanup of the helper class, because touching the other overload could silently reroute these calls. I want these call sites bound to an entry point whose name states what they rely on: a Calendar back.

I could cast at each call site, or change the return type of `OooO0O0` where it lives. A cast adds noise to dozens of lines and still leaves the ambiguity. Changing the existing method in place would probably break whatever other callers use that name for a different result, and I would still need to check those callers. A separately named variant, `OooO0O0AsCalendar`, with the same parameter list keeps every argument untouched. The rename becomes mechanical and easy to review. The old name stays available for whatever else uses it until that can be checked.

Since only the method name changes, the arguments must stay exactly as they are, in the same order: the per-method first number, 1970, the calendar, then 1 and 12. Comments elsewhere note that only the first number differs between methods, and that field 2 and 5 are the numeric values of `Calendar.MONTH` and `Calendar.DATE`. Nothing about that changes. One subtlety is that `getTime()` is read after the helpers may have modified the passed-in calendar. The new method therefore has to mutate, or not mutate, the input in exactly the way the old one does. Otherwise strings like `anniversaryDateStr` or `birthdayStr` could shift. I also have to cover every variant of the call layout: single-line calls, calls wrapped across lines as in the `nextYear` block, and the multi-line argument lists in RandomListDemo.

Beyond this file, the helper class itself needs the new method, and it should delegate to, or share a body with, the existing Calendar-returning logic rather than duplicate it. Every other file that calls `OooO0O0` expecting a Calendar needs the same rename. I still need to check the rest of the project for stragglers, including any call sites whose result is not assigned to a Calendar and which should stay on the old name.

A test should pin down equivalence. For a fixed input calendar and each first-argument value used here, `OooO0O0AsCalendar` should return a Calendar equal to what the current Calendar-returning path produces. It should also leave the input calendar in the same state. The "yyyy-MM-dd" string formatted afterwards from the original calendar should match as well. A compile-level check that no remaining Calendar assignment resolves through the ambiguous name would guard against regressions.